The Realm migration test checks that each model class matches the migrated schema, but it leaves out BoltVehicleExtraInfoRealmModel, DistanceReportRealmModel and FuelRealm. If a future schema change to one of these models ships without a matching migration, nothing catches it before users upgrade and hit a crash on open. The test should cover these models as well.

The migration test opens a migrated Realm and loops over a fixed list of model classes, calling realm.where(model).count() on each one. The comment in the loop says this fails and reports the differences when a model does not match the migrated schema. The check only reaches the classes in that list. BoltVehicleExtraInfoRealmModel, DistanceReportRealmModel and FuelRealm are not in it, so drift in any of them goes unnoticed. That gap is the whole problem.

The simplest fix is to add the three classes to the list and import them from in.talvivio.bolt.realmModels. I'd rather keep the explicit list than derive the classes from the schema or a module, because the test's whole job is to set the app's model classes against what the migration produced. A list built from the migrated schema itself would have nothing to compare. The catch is that the list is maintained by hand, so any Realm model added later has to be appended here too. It's probably worth checking whether other models in that package are still missing. For the test to pass, the migration must already build tables for these three models that match their current fields. If it doesn't, the query will fail and point straight at the missing migration step.